The player screen's tests cover playback controls, the queue, resume, speed, brightness, lock and quota, but nothing covers the newer viewing features. Those are the VR display controls (mode, 3D, split view, gyro, zoom, recenter), per-video memory of those settings, external subtitles (sidecar pickup, time offset, style, turning them off, loading one from a file picker), and the frame preview shown while dragging the seek bar. I want Robolectric tests on the player screen that drive these the way a user would, so a regression in any of them shows up in CI.

The player activity test today opens the activity the way the list screen does: it sets up the queue, then starts with "video_uri" and plays a silent WAV. It has helpers for clicking, reading text, visibility, waiting for READY, touch events and finding the latest dialog. None of its tests touch the VR renderer view, the subtitle menu or the seek preview. The activity now keeps renderMode, stereoMode, dualView, gyroEnabled and zoomLevel, and it pushes them to a VrRendererView. That view is a plain View that only stores the values and recenters. So the tests can assert on that view's fields directly, with no attempt at checking pixels.

I need two small helpers. One is a `vr` accessor for R.id.vrView. The other is `pick(index)`, which clicks an item in the latest AlertDialog's list, because the subtitle menu is a chain of list dialogs. The first test cycles btnMode from the default. RENDER_MODES is auto, vr180, vr360, normal, so one click gives "vr180". I assert that the VR view is shown and the PlayerView is hidden, and that the button label reads "VR180". Then come stereo ("on", "3D on"), dual, gyro ("Gyro off"), and zoom in from DEFAULT_ZOOM 2 to 3, which should show "125%" from ZOOM_PERCENT. For reset, I set yawDegrees to 40 and expect 0 after btnReset. Two more mode clicks bring it to "normal", and the PlayerView comes back. The label strings are my guess at the resources, so I need to check them against the layout and strings.

For memory, I queue two items and switch to vr180 with zoom out (level 1) on the first. Going to the second should inherit the last snapshot. Changing the second to vr360 and going back should restore vr180 for the first. Reopening the second item directly should give vr360. After that, disabling remember-video-settings and setting the default mode to "normal" should make a fresh open use "normal". This checks both the per-key store and the fallback to the last snapshot.

The subtitle test is the largest. A film.srt next to film.wav in cacheDir should be attached as application/x-subrip. In the menu, index 1 then 2 should be the offset submenu and +500 ms from SUBTITLE_OFFSETS_MS. The effective file should then contain the cue shifted to 00:00:01,500 → 00:00:03,000. I expect the offset to be recomputed from the source file, not stacked. The style submenu's color list should have "黄色" at index 1. I pick it, toggle the outline, and choose a size, then check that PlaybackSubtitleHelper.loadStyle persisted SubtitleStyle(28f, yellow, false, 0). The exact menu indices depend on the activity's ordering, which I still need to confirm. The "off" entry should add TRACK_TYPE_TEXT to disabledTrackTypes. Picking "load" should launch ACTION_OPEN_DOCUMENT. Feeding back a .vtt via receiveResult should switch the mime type to text/vtt and re-enable text tracks. The edge worth pinning is that loading a file after "off" turns subtitles back on.

For the seek preview, I register a scaled frame with ShadowMediaMetadataRetriever at 20 s, sized 240×135, for the WAV's data source. I let the player get ready and idle past the initial delay. Then I drive the seek bar listener with start tracking and progress 20 from the user. The ImageView should become visible with that exact bitmap, and it should hide again when tracking stops. This assumes progress is in seconds and the retriever is asked for exactly that size and time. If the activity uses another scale, the registered key has to match it.

Shifting and memory rules are unit-tested separately in PlaybackRulesTest. These tests only need to prove that the activity wires the controls to those rules.